The login screen's binding holder is out of step with the code around it. The activity needs to tell the layout whether an SMS verification code is currently being sent, so the send button can reflect it while the countdown runs. The holder offers no such variable, only an "agreed" flag. Its generated subclass also reads the model, callback and selector under field names the holder does not declare. The login screen should compile and show the sending state, and "agreed" should become the SMS sending state in the holder's public API.

ActivityLoginBinding holds four bindable variables as protected fields named loginModel, loginCallback, stateHolder and agreed. It has nullable getters for each and abstract setters that the subclass implements. ActivityLoginBindingImpl reads those values as mLoginModel and similar m-prefixed names, for example "LoginModel loginModel = mLoginModel". So it cannot resolve them against the current field names. LoginActivity wires the countdown helper so that its callback reports whether state is 1, meaning a code is being sent. The holder has no variable for that. The only Boolean it carries is agreed, which this screen does not drive.

I am renaming the protected fields to mLoginModel, mLoginCallback, mStateHolder and mSmsState so the subclass's reads line up. The public getters keep their names except the Boolean one, so callers of getLoginModel, getLoginCallback and getStateHolder stay the same. I am replacing agreed outright with smsState, through getSmsState and the abstract setSmsState, rather than keeping agreed next to it. A fifth variable would leave a dead binding and change the four-variable contract in the class doc. The doc comments on the field and setter move to smsState. They keep the warning that it is a boxed Boolean that may be null, so readers must handle null before unboxing.

Other places must follow. The layout's variable declaration probably has to become smsState so the generated setter and expressions agree. The Impl must implement setSmsState and drop any setAgreed override. Anything else that calls setAgreed or getAgreed needs a look. The activity should call setSmsState(state == 1), which always passes a non-null value. A test should check that setting true or false is returned by getSmsState and that a null value does not crash the bound views.